In the GAP dialog, the handler that disables the similarity and dissimilarity checkboxes has to clear their selection. Today it finds the group by casting the checkbox's model to a specific Swing model class and asking it for its group. That is a fragile, indirect path. The dialog should clear those two options reliably, through a plain handle on their group, and without depending on that cast.

Right now the constructor makes the ButtonGroup that links jCheckB_asSimilarity and jCheckB_asDisSimilarity as a local, bg2, so nothing outside the constructor can reach it. Later, the branch that disables both checkboxes and enables jChB_Row and jChB_Col gets the group back by casting jCheckB_asSimilarity.getModel() to DefaultButtonModel and calling getGroup(), with a null check. That only works while the checkbox keeps a DefaultButtonModel. Any other model type would throw a ClassCastException, and the code hides an easy relationship behind an implementation detail.

My plan is to make bg2 a field next to BG_condition, assign it in the constructor in place of the local, and call bg2.clearSelection() directly in that branch. The null check is no longer needed because the constructor always assigns bg2 before any handler runs. The DefaultButtonModel import then goes away. A test should open the dialog, select one of the proximity checkboxes, and trigger the branch that disables them. It should then confirm that neither checkbox is selected and that the row and column checkboxes are enabled.